When the starting date is moved forward with --set-starting-date, a service can lose all its calendar-date exceptions because they fall before the new date. Such a service is dropped with its trips and stop times, even though its regular calendar still makes it run. A service that is still in the calendar should keep its trips.

In GTFSAlterationProxy, after the starting date changes, each serviceId is checked for a calendar date that still applies, which sets `met`. When nothing matches, the service goes into removedServiceIds, and its trips and stop times are probably pruned later. That check only looks at calendar dates. A service that has an entry in gtfsCalendarMap runs on its weekly pattern, and its exceptions are only additions or removals on top of that. Losing every exception therefore does not make the service empty. I will add to the removal condition so a serviceId is also kept while gtfsCalendarMap contains it. That is better than looking at the calendar's day flags or its end date here, because this loop only handles exceptions and the calendar range is probably clipped in other code, which still needs a look.

For the test I use --set-starting-date 20991226, which pushes SEM's only exception into the past. It should check that gtfsCalendarDateList ends up empty, that trip C3a-1 still has serviceId SEM, and that its stop times are still there. The existing assertion that T1-1 loses its stop times must keep passing, so services that exist only as calendar dates are still removed.